When the activity showing a SCORM course page is recreated, for example on rotation or another configuration change, the SCORM page does not come back properly. It should reappear as the active page, so learners can continue without the app failing or losing their place.

Today setCompleteButtonStyle reads mCourseSyllabus!!.progress. Its comment says only the course-and-syllabus newInstance puts a syllabus into the arguments. When the system restores the fragment after recreation, it is probably built another way, or its arguments lack the syllabus. Then the non-null assertion throws. The fix I prefer is to treat a missing syllabus like progress below PROGRESS_COMPLETED and leave the button as laid out, using a safe call. I don't want to force a syllabus into every construction path. I also rewrite the comment to match.

Separately, onDestroyView does nothing beyond calling super, so mDfeUpdateProgressScorm can outlive the view it reports into. I will destroy it through DestroyUtils.destroyDfe and null it before super.

The test signs in a new user, fetches course 300 and opens MainActivity with it. It waits until the active page is a ScormFragment, recreates the controller, and asserts the page is still a ScormFragment.